The fragment view injectors, including the one for WelcomeFirstScreenFragment, do not build: they name ButterKnife's Finder type with a dollar sign instead of the dotted nested-type form. They should compile and keep injecting the same views and click targets, so these screens can be built and run.

Right now the welcome-screen injector imports butterknife.ButterKnife$Finder and declares inject with a ButterKnife$Finder parameter. In Java source a nested type is written with a dot. The dollar form is only its binary name, so the compiler probably reports that it cannot find the symbol, and the class never builds. The rest of inject is fine: it looks up signIn through findRequiredView with the message "field 'signIn' and method 'signIn'", and I leave that body untouched.

I will change the import to butterknife.ButterKnife.Finder and write the parameter as ButterKnife.Finder. The same fix is needed in the other injectors that share the pattern: StorePromoFragment, SignUpInfoFragment, StoreFragment and UpdateVersionDialog, plus any others I find. Because only the nested type is imported, I still need to check that the qualifier ButterKnife resolves in these files. The test is that the whole fragment package compiles and that each screen still binds its views, with the same required-view failure messages naming the field.